The hash helper in OutlinedCalls is named just `f`, so the hashCode of DataSnapshot chains unreadable calls like `f(f(...), 31, lists)`. Give it a descriptive name so the hashing code is easy to follow and review, without changing any hash values.

OutlinedCalls.f takes the running result, a multiplier and a value, and returns the sum of result and value.hashCode() multiplied by the multiplier. Its comment already says it folds one object field into the running hash, but the name says nothing. In DataSnapshot.hashCode it is called three times, for typed, lists and history, two of them nested, so a reader has to open the helper to see what happens. I am renaming it to hashObject and keeping the body as it is. I am not inlining it, since other callers in the project probably rely on it.

This is only a rename. The arithmetic, the order of the fields and the null handling stay exactly as they are. The helper still calls value.hashCode() directly, so a null typed, lists or history still throws. Locale also throws when null, and a null measure still hashes as 0. Any other callers of f in the project still need to be found and updated in the same change, or they will not compile. A test should check that DataSnapshot hash values are the same before and after the rename.